The call history screen does not fit the rest of the app's setup. It pulls its Hilt base class, its view binding and its navigation controller from odd package locations that no longer match how the other screens are wired. Its navigation call also goes through an unclear short method name, and its view model and adapter fields are untyped. The screen should be a proper Hilt-injected fragment. It should use the app's generated binding and the standard navigation controller, and tapping a call should still open the call information dialog for that call's number.

Right now CallHistoryFragment imports its generated parent Hilt_CallHistoryFragment from app.callhistory. It has no @AndroidEntryPoint annotation, so nothing in this file ties it to Hilt's code generation. The binding comes from app.databinding, and the nav controller is typed as m_2 from e1, with navigation done through an opaque j(...) call. The fields are a raw ViewModelLazy and a raw h_2, so every use needs a cast and the compiler checks nothing. The other screens being reworked at the same time, SupportFragment and SettingsFragment, are moving to the same pattern. Each one gets @AndroidEntryPoint with an explicit base class and extends a same-package Hilt_ parent. Each takes its binding from com.example.gsm3.databinding and uses androidx.navigation types. So I'm bringing this fragment in line instead of keeping a one-off import path.

I annotate the class with @AndroidEntryPoint(Fragment.class). I drop the explicit Hilt_CallHistoryFragment import so the generated class resolves from this fragment's own package. The binding import moves to the app's generated package. The viewModel field becomes kotlin.Lazy<CallHistoryViewModel> and adapterLazy becomes h_2<CallHistoryAdapter>. Whatever currently assigns these must still produce compatible objects, so the constructor's initialisation needs a look, and that probably means checking that the y0 factory returns a kotlin.Lazy. In onCallClick, e5.a_2.m(this) now has to return NavController, and navigate(...) replaces j(...) with the same action id and bundle.

The bundle key stays "phoneNumber", because the dialog reads its argument under that name. A test should tap a history row and check two things. First, that navigation goes to action_callHistoryFragment_to_callInformationDialog. Second, that the dialog receives the tapped call's number under "phoneNumber". The test should also confirm that themeManager is injected when the fragment is created through Hilt.